The update dialog currently depends on one specific version-info class and reads it through Java-style getters. Version information now arrives in more than one answer shape, and the dialog has to show the description and the update link from whichever shape it receives. It should not need a separate dialog per source.

Right now VersionUpdateDialog reads the message from versionInfoBean.getDesc() and falls back to "检查有新版本" when that is null. It calls goToUrl(versionInfoBean.getUpdateUrl()) in three places: the browser button, the non-store branch of the store button, and the store button's catch block. Those calls tie it to one bean's getters. The config center is gaining a second version answer, so I'm adding a shared IVersionBean interface that exposes desc, updateUrl, isForceUpdate and isUpdate as properties. The dialog will then read desc and updateUrl as Kotlin properties.

The nullability stays the same. Both properties are nullable, so the desc fallback is still needed. goToUrl probably already accepts a null string, but I'll check that. The parameter type of the show method and every caller have to switch to IVersionBean, and both concrete beans have to implement it. The forced-update exit and the non-dismissable setup should keep reading the flag from the interface. A test should confirm that both bean types produce the same message text, the same URL and the same force behaviour.